The test that opens a ride with its course in the activity details only checks that a footer appears and that the screen does not close. It never checks that the footer offers a way to open the course, or that this leads to the right course. A ride is often a part of a longer course, and the useful target is the full course of the same training, not the ride's own workout. Strengthen the test so that it proves the footer shows a working course button and that tapping it opens the full course's details.

The test `rideWithItsCourseOpensInActivityDetails` serves one workout, w1, with training t1, and an activity a1 that points at it. It opens the activity details and waits until an `ActionItemFooterView` shows up in the decor view, searched with the recursive flag off. Then it asserts only that the details screen is not finishing. That proves very little. Some footer appears, but nothing says it holds a course button, that the button has an icon, or that tapping it goes anywhere sensible.

The real situation is that a ride often covers only a part of a course, and the course the user wants is the full one for the same training. So the fake server needs a second workout, w0, on the same training t1 and marked `fullCourse`. I give w0 an earlier `createdOn` than w1, and I add a `createdOn` to w1 as well, so the two workouts differ in more than the flag. The test can then show that the app picks the full course and not merely the ride's own workout. The app probably finds the full course through a later lookup, so the footer may at first appear without its button. That is why the wait condition has to hold off until the footer contains an `ImageButton`. Waiting for the footer alone would race with that lookup. I also switch the footer search to the same recursive mode I use for the button, so a deeper footer is still found.

After the wait, I look up the button again, assert that it has a drawable, and click it. The next started activity has to be `WorkoutDetailsActivity`, and its intent has to carry "w0" under `KEY_FULL_COURSE_UUID`. That pins down both the target screen and which course was chosen. If the app passed w1, or passed nothing, the test fails. Checking only the activity class would miss that.

I remove the `assertFalse` import because the finishing check goes away; opening a new activity from the details screen already shows it is alive. I need an import for `android.widget.ImageButton`. I assume `click`, `find` and `StartAppTest.next` already exist in the test support and behave as they do elsewhere in this class, but I should check that `find` with the recursive flag can search inside a footer view passed as the root. I also update the doc comment to describe the full-course behaviour the test now asserts.